The recent stations list can crash when it holds a station id the repository no longer knows. Binding that row removes the id from the list and the saved store right away, so the item count changes in the middle of a layout pass. Stale ids should still be dropped, but without changing the count during binding.

In onBindViewHolder the adapter parses the id at position i and looks it up through RadioRepository.instance.radioData.getStation. If the lookup returns null, it removes the id from recentStations at once and writes the list back under "recent_radio_stations". That shrinks the backing list while RecyclerView is still laying out rows whose positions were fixed by the old count. The removal is meant to happen; the timing is the problem.

I will keep the cleanup and post it to a Handler, and the existing RecentBindRunnable will go through that same Handler. Both posts land on the same looper, so the removal runs after the current layout pass and before the bind runnable. That runnable still gets a null station in stationHolder, as it does today. How RecentBindRunnable treats a null station, and how it treats a position that has since shrunk, still needs a look. The favorites adapter, StationCategoryAdapter, has the same pattern and gets the same posted removal. A test should bind a row with an unknown id and check that nothing changes during the bind. After the looper runs, the id should be gone from both the list and the store.